The channel-icon code in CatchupChannelAdapter (and in the other image-loading adapters) builds its placeholder and error settings with ImageOptionsSettings, a type that is not Glide's own options type. Those adapters should configure image loads with Glide's standard options so the placeholder and error drawables reach Glide and the code keeps compiling.

Right now CatchupChannelAdapter creates an ImageOptionsSettings, sets ic_smart_tv_svg as both placeholder and error, and hands it on for the icon load. The file already imports Glide. ImageOptionsSettings, and the ImageOptions<ImageOptionsSettings> form used in other adapters, is an unclear wrapper that I want to drop. Glide's RequestOptions gives the same chainable placeholder, error, diskCacheStrategy, skipMemoryCache and format calls. The plan is to import com.bumptech.glide.request.RequestOptions and declare and construct the variable as RequestOptions, keeping the same drawable for both states.

This has to happen in every adapter that uses the wrapper: SettingListAdapter, both ClassicChannelAdapter versions, VodSeriesListAdapter4, and the posterOptions field in VodSeriesListAdapter5, plus any others still using it. One thing to watch: placeholder() and error() on a new RequestOptions change the receiver and return it, instead of returning a new instance. So the code where those return values are ignored still has the drawables applied. A test should load a failing URL and check that ic_smart_tv_svg appears.